The `obtenerNuevos()` query is meant to return the replanteos that have no amarres tied to them yet. It returns the wrong rows instead: replanteos that already have amarres come back, and rows can repeat. When the amarres table is empty, nothing comes back at all. The result should hold each replanteo that has no amarre exactly once, whatever the amarres table holds.

`obtenerNuevos()` now runs an inner join from replanteos to amarres with the condition `Amarres.idReplanteo != replanteos.id`. That pairs every replanteo with every amarre that belongs to some other replanteo. A replanteo with its own amarre still matches as long as any other amarre exists. A replanteo with no amarre appears once per amarre in the table. When amarres is empty, the join yields no rows, so truly new replanteos vanish. The fix is an anti-join. I'll keep the same select list and replace the join with `where not exists (select 1 from amarres where Amarres.idReplanteo = replanteos.id)`. Keeping the column list and aliases means positions 0 to 12 and the cursor reading below stay valid.

A left join filtered on a null amarres id would also work. Adding `distinct` to the current join would not: it still keeps replanteos that have amarres and still returns nothing when amarres is empty. `not exists` is the plainest way to say "no related row", and it returns each replanteo at most once. One edge case: amarres rows whose idReplanteo is null never match, so they don't exclude anything, which is correct.

A test should cover three cases:
- amarres empty: every replanteo comes back
- some replanteos have amarres: exactly the others come back, none duplicated
- a replanteo with several amarres: it is excluded